The preferences debug panel's view model no longer lines up with the shared TEA base class. Its constructor still takes the old parameter shapes: actors, plain event sources, a two-type reducer and interceptor list. Meanwhile the other feature view models are moving to the new contract. The preferences screen should build and be injectable like the rest, with the same parameter shapes.

Right now PreferencesViewModel takes a Set of Actor<PreferencesCommand, PreferencesEvent>, a Set of EventSource<PreferencesEvent>, a Reducer<PreferencesState, PreferencesEvent> and a List of Interceptor<PreferencesState, PreferencesEvent>, then forwards them straight to TeaViewModel. The sibling view models (unboxing, welcome back, renewal win back, restore subscription, the Avo rating store) are being reshaped to the same new pattern. That pattern is feature actors plus a nullable set of common actors typed Actor<CommonCommand, CommonEvent>, a four-parameter Reducer<Command, Effect, Event, State>, and a list of feature events. I'll mirror that exactly rather than invent a preferences-specific variant, so DI modules can be wired uniformly.

I'll add @JvmSuppressWildcards on the collection element types, because Kotlin otherwise emits wildcard generics that the injection framework probably won't match against provided sets and lists. The event-source set becomes nullable, so callers may pass null; whether the base handles that needs a look. I need to import CommonCommand and CommonEvent, and the EventSource and Interceptor imports may become unused. I'll pass arguments positionally like the siblings. The DI module providing this view model probably needs updating too. A test should construct the view model with a null common-actor set and an empty event list and check it emits the mapped initial UI state.